Many Robolectric tests each carry their own copy of the "launch the game, decline the first Facebook login popup, set aside tutorial and daily popups, tap start" routine. The copies differ slightly from one another. The tests should share one way of reaching the home scene so the setup stays consistent and easy to maintain.

In OfflineTest, the test gets to home through BuyPointsTest.home(Game.launch()). That helper taps the child scene's "mNo" if a child scene is present. It sets Globals.finishedTutorial to true and DailyBonusAvailable to false, sets FeaturedAdShownThisSession, taps (160, 350), and then asserts mHomeScene with no child scene. SpaTest, StreetTest, PhotoTest, AppRaterTest and MessagesTest each repeat variants of the same steps, and some of those variants tap FirstFacebookLoginPopUp directly. Having one test class depend on another class's static helper is awkward. I want the setup to live on the Game harness as launchHome, with launchPastLogin and tapStart for the tests that need finer control.

Each former caller of BuyPointsTest.home will keep its own assertions that it is on mHomeScene with a null childScene. The shared helper then does the setup, and the tests state what they expect. BuyPointsTest.home goes away, so every caller has to switch, including OffersTest, PayPerActionTest and MoreAppsSupportTest. OfflineTest needs an assertNull import. Its check that HasInternetConnection is false still has to hold after the shared launch, which probably depends on the connectivity stub being set before launch.